When scanCard is called from JavaScript without an API key, the native module throws a RuntimeException instead of settling the promise. When there is no current activity, the promise never settles at all. The promise should always reject with a clear code and message in these cases. A late or repeated scan result must never settle the same promise a second time, nor settle one that was never set.

Today scanCard stores the promise and launches the scan only when there is a current activity. Without an activity it just returns, so the JS caller waits forever. Without an API key it throws a RuntimeException, which escapes through the bridge rather than reaching the caller as a rejection. Separately, onActivityResult acts on any result with request code 1 and calls this.promise, which is never cleared. A second result for the same code would therefore settle an already-settled promise. A result that arrives before any scan has started would hit a null promise. I reject explicitly with "no_activity" and "no_api_key", and I null the field in both paths. I keep rejection rather than throwing because a promise-based API should report every failure through the promise.

In onActivityResult I also require this.promise to be non-null, and I clear it right after resolve or reject. That makes each scan settle exactly once. The existing test that asserts a throw has to become one that checks the rejection with "no_api_key". The cancellation test should fire a result before scanCard and two after it, then verify a single "user_cancelled" rejection. The example's try/catch around scanCard is no longer needed.